The shared members of the app's Global holder (the Retrofit client and the application context, among others) have vague names that make call sites hard to read. They are being renamed project-wide, and this contracts fragment must follow the new names without any change in behaviour.

Right now getcontracts builds its RetroBaseApi from Global.retrofit. The recycler setup builds its LinearLayoutManager from Global.context. Once Global exposes these as panelRetrofit and appContext, this fragment no longer compiles. I am switching it to the new names rather than keeping the old fields as aliases in Global, because aliases would leave two names for the same object and keep the confusion alive. Other fragments, such as the other FragmentGetContracts and DialogFragmentVoteDetailsStep2, get the same treatment in this pass.

The intent is a pure rename. Each call should probably still reach the same Retrofit instance and the same application context, though Global itself still needs a look to confirm that. Nothing in this file touches preferences or the token refresh, so those renames don't reach here. The check that matters is that the project builds and the contracts list still loads for the tower ID and shows in a vertical list.